The save/load round-trip test only checks defense, max health, weapon name, rank and a few flags. Strength and agility are player stats too. If saving or loading dropped them, nothing would fail. The test should prove both survive a save followed by a load.

Right now savedGameLoadsBackTheSameState sets GameState.defense to 61, maxHealth to 42, and a weapon name and rank. It also sets some chain and flag state. It then calls GameActionsKt.saveGame, zeroes everything, calls loadGameState, and asserts the original values return. Strength and agility are never touched, so a save or load path that forgets them would still pass. I'll extend the same pattern rather than write a separate test. The round trip and its setup already exist, and one test covering more fields keeps the check in one place.

I'll set strength to 63 and agility to 64 before saving. These are distinct from each other and from defense's 61, so a swapped or misread key shows up as a wrong value. I'll clear both to 0 before loading, because otherwise a load that does nothing would pass on leftover memory. After loading I'll assert 63 and 64. Whether saveGame and loadGameState really persist these two fields still needs a look. If they don't, the save code has to change as well.